The presenter injector classes, including the one for PhotoUploadPresenter, still implement the project's own FieldInjector interface. They only offer static setters, one per field. Nothing can hand a whole presenter to one of these classes and have it fill every field from the dependency graph. Each call site has to call the setters one by one. The injectors should plug into Dagger's standard members-injection contract, so the generated component can inject a presenter in a single call. The four PhotoUploadPresenter fields are sessionData, personRepository, cardRepository and photoDownloader.

Today PersonDetailPresenterInjector implements app.inject.FieldInjector<PhotoUploadPresenter>. It carries static methods such as injectSessionData and injectPhotoDownloader, which assign straight onto the presenter's fields. The class holds no state, so it cannot fill a presenter by itself. Callers must already have every dependency in hand. That does not fit Dagger, whose component expects a MembersInjector<T> with injectMembers(T).

I'll switch the interface to dagger.MembersInjector and leave the static setters untouched, because other code probably calls them directly. I'll add four javax.inject.Provider fields, one per dependency, set through a constructor. injectMembers then calls each static setter with provider.get(), in the order sessionData, personRepository, cardRepository, photoDownloader. I could have given the injector the dependency instances instead of providers. I'm avoiding that because providers keep scoping and laziness with the graph, and the sibling injectors (PersonPresenterInjector, CardListPresenterInjector, CardPresenterInjector) get the same provider-based shape. Like the setters, the constructor does no null checks. A null provider only fails when injectMembers runs.

Whatever builds these injectors, probably the DaggerMobileAppComponent wiring, needs a look so that it passes the four providers in that constructor order. Any leftover use of FieldInjector as a type also needs checking. A test should build the injector with stub providers, call injectMembers, and check that each field holds the value from its own provider. It should also call injectMembers a second time and check that the fields are replaced, which matches the documented replacement behaviour.